When an EffectFragment is serialized to JSON, its target field and its value are dropped. Consumers get only the typename, server action, input fields, nested effects and card data. That means they cannot tell which field an effect updates or which value it carries, such as saved login info or an in-app navigation destination. Serialization should keep both, in the shape consumers expect for each effect type.

Right now `toJson` builds a linked map from `__typename`, `serverAction`, `inputFields`, the recursively serialized `effects`, and the card and public-key pieces from `encryptCard()`. `fieldId()` and `value()` exist on the fragment, but nothing writes them out, so any effect that sets a field loses that information. I'll add `field` as a nested object with an `id`, and leave it null when there is no field id, the same way the other optional entries become null.

The value needs a key that depends on the type. `CLCSSaveLoginInfo` carries it under `account`. `CLCSInAppNavigation` needs it wrapped as `appLocation.universal` under `location`. Every other type is keyed by the runtime type of the value: Boolean goes to `booleanValue`, Number to `intValue`, and anything else, including null, to `stringValue`. I check Boolean before Number on purpose. I'm assuming these names match the schema the consumers read; that still needs a check. Tests should cover each branch, the null value case, and the null field id case, and confirm a nested effect gets the same treatment through the recursive call.